In the book library, searching narrows the grid, but tapping a book in the narrowed results can open the wrong link instead of the book that was tapped. The tapped book should always be the one acted on, whether or not a search is active.

The grid's item click listener in BookActivity looks up the tapped entry with contentAdapter.getItem(position). It does this once to decide between a category and a book, and again when building the ACTION_VIEW intent from the title. The position comes from what the grid is showing. Once the search field filters the list, contentAdapter probably no longer matches what the grid displays. It may be a stale field, or its getItem may index the unfiltered data. Either way, position 0 in the filtered view can resolve to a different book or category.

I'll ask the view itself with parent.getItemAtPosition(position), which returns the item from whatever adapter the grid currently holds. I'll reuse that single contentItem for the link, so both uses agree. I still need to check how the search code swaps or filters the adapter.

A test should open a category, search "GEO", tap position 0 and expect the Geometry link. It should also confirm that tapping with no filter still works at the root and at the book level.